The push connection-state listener is built against a logger and a tpush listener interface whose names are unclear. This makes its logging hard to read and hard to maintain. Registering the listener through the push module's application lifecycle hook also requires it to be typed as the SDK's readable connection-listener interface. The listener should use the SDK's readable logger facade and connection-listener type. The foreground check in the token-expired log should come from the app's central app-state source. Behaviour for each connection code must stay the same: connected, token expired with logout, disconnected with retry, and log-only for any other code.

Today PushConnStateListener implements a tpush interface with an unclear name. Most log lines go through an unclear chain, `chengjizcocqdp.chengjimqhggn().chengjikxyijr(TAG, msg)`. The callback `chengjimxylmexph(int ret)` routes by code. Code 0 logs success and calls PushNotifications.showConnected(). The token-expired group, which includes 130, -17 and -21, logs, builds a params map and calls handleTokenExpired. The disconnected group, which includes -9, -10 and -11, logs and calls showRetry. Anything else, such as 200, is only logged. handleTokenExpired logs foreground state through AppUtils.isAppForeground(application) and main-process state through DriverApplication before it cancels the notification.

The need comes from how the listener is being wired. The push package's lifecycle hook now adds a PushConnStateListener to PushConnManager through addConnListener. That probably requires the listener to implement com.didi.sdk.tpush.ConnectionListener. PushManager is also moving to LoggerFacade.getInstance().info(...), so this class should log the same way. I will swap the implemented interface and replace every logger call with LoggerFacade.getInstance().info, keeping TAG wherever it was passed. The callback keeps its current name and its @Override. I still need to confirm that ConnectionListener actually declares `chengjimxylmexph(int)`. If it declares something else, the override breaks and the listener never gets called.

One log line is different from the rest. The first line in the callback goes through a separate chain, `chengjimqhggn().chengjizcocqdp().chengjizcocqdp(msg)`, with no tag. It is immediately followed by a tagged copy of the same message. I will map it to the single-argument info(msg) and keep both lines rather than merge them, so the log output stays the same shape. That depends on LoggerFacade having a one-argument info overload, which needs a look. I considered keeping AppUtils for the foreground check, since it is still imported elsewhere. I prefer AppStateManager.getInstance().isAppForeground() so this code and the rest of the app read foreground state from one source. The Context parameter stays on handleTokenExpired because the rest of that method still receives it.

The foreground value is the edge case I am most wary of. This callback can fire outside the main process, and the same log line reports isMainProcess. If AppStateManager tracks foreground state through lifecycle callbacks that only run in the main process, its answer in other processes may differ from what AppUtils reported. That only affects a diagnostic log, but I should check how AppStateManager is initialised and when. The switch branches, the fall-through grouping and the notification calls stay exactly as they are. The default path keeps logging only.

A test should drive the callback with each group of codes. For 0, only showConnected should be called. For 130, -17 and -21, the token-expired handling should run. For -9, -10 and -11, showRetry should be called. An unlisted code such as 200 should trigger no notification call. The test should also check that each branch logs through LoggerFacade with TAG. A separate check should confirm the listener can be registered with PushConnManager.addConnListener and receives state changes from it.